The callback parameters in ShowClauseWebViewClient have meaningless names like s, bitmap and webresourceerror, which make the WebView callbacks hard to read and review. They should carry the descriptive names the Android framework uses, with no change in behaviour.

ShowClauseWebViewClient overrides onPageFinished, onPageStarted and onReceivedError. It forwards each call to super. It dismisses activity.loadingDialog on page finish and on error. The parameters are named webview, s, bitmap, webresourcerequest and webresourceerror, so a reader has to work out that s is the URL and bitmap is the favicon. I rename them to view, url, favicon, request and error. These match the WebViewClient documentation, and the same names are going into SimpleWebViewClient so the two clients read the same way. I also keep the existing comments about why the dialog is dismissed in two places and why the error overload can fire early for subresources.

This is a rename only. The super calls must pass the same arguments in the same order, and the dismiss calls stay where they are. The same pass covers the touch and scroll listeners. TopicScrollListener's i, j and k become firstVisibleItem, visibleItemCount and totalItemCount, and that mapping has to be exact so the load-more condition keeps its meaning. A test isn't really needed; compiling and loading a page while checking that the dialog still closes is enough.